The item store cannot support the guard garden and the network client that are being wired in. The guard garden needs a place in the store where enhanced plants wait to be planted, one avatar each. The network client needs a way to record a purchase the server has confirmed, so the bought items join either the owned or the temporary lists. The store also still uses field names that no longer match the item, plant-info and canvas classes it reads from, so it needs bringing in line with them. Without these changes the new panels and the client cannot compile or work.

The store sorts incoming GardenItem vectors by reading a `kind` field and switching on it into typeZeroItems, tempTypeZeroItems and the other lists. When it creates a Plant, it sets the stage from `plantInfo.initialStage`. It sizes the temporary flyer strip from `GameCanvas.height` and `GameCanvas.width`. Those names have probably been renamed in the other classes to `type`, `seedType`, `screenHeight` and `screenWidth`; FlowerGarden already uses `GameCanvas.screenWidth` and `screenHeight`. I'll rename the reads without changing their meaning. The strip is still 110 pixels high and anchored 110 from the bottom. I should check that GardenItem's type values still map to cases 0 and up, the same as before.

FlowerGarden.plantFlower removes a tree with `ItemStore.getInstance().enhanceTrees.removeElementAt(treeIndex)`. So the store needs a public Vector of Avatar objects, created empty at construction so the panel never reads null. Something that handles the server's enhance results, probably in GameManager or EnhancePanel, still has to add trees to that vector. I need to confirm who does that.

For purchases, changeItemCount already moves an amount of a kind and id into the owned or temporary lists. I'll add a `purchase(kind, id, amount, owned)` method that simply delegates to it rather than copying its switch. This gives the client's BUY response a clearly named entry point, and the bookkeeping stays in one place. A test should check that a purchase of an existing id adds its amount to that entry, and that a new plant starts at its seed type. It should also check that a temporary flyer lands within the bottom strip, and that removing from enhanceTrees by index leaves the other trees in order.